Every drawer-screen test class in the driver activities test package repeats the same scaffolding. Each one has its own Robolectric runner annotation, an AppHost field, a setUp that builds a host with everything allowed, and a tearDown that shuts it down. Each also calls the drawer helpers through the Drawer class name. This is noisy and easy to get subtly wrong when adding a new screen test. I want these tests to share one common setup so each test class holds only its own tests. The search, reviews, update and settings tests should behave exactly as before.

Right now SearchActivityTest is a self-contained Robolectric test. It carries @RunWith(RobolectricTestRunner.class), a private AppHost host, an @Before that does new AppHost().allowAll(), and an @After that calls host.shutdown(). Its tests open the search screen with Drawer.open(host, driver, R.id.search) and return with Drawer.back(driver, search). DriverReviewTest, ApplicationUpdateActivityTest and SettingsActivityTest have the same block almost word for word. The duplication is the whole problem. None of the test logic is wrong.

Drawer already holds the helpers every one of these classes needs: open, back, text and row. So the natural home for the shared lifecycle is Drawer itself. Each test class becomes "extends Drawer" and drops its own runner, field, setUp and tearDown. This requires Drawer to carry the runner annotation, a host field visible to subclasses, and the before/after methods, which I still need to check or add there. Inheriting also lets the tests call open, back, text and row unqualified, so the Drawer. prefixes and the static imports of Drawer.row and Drawer.text go away. I'm collapsing the individual Assert imports to a wildcard at the same time, since the set of assertions varies per class. A JUnit rule or a separate base class would also work. But a second class would split the helpers from the host they operate on, and open and row already take host as a parameter.

One consequence shows up in DriverReviewTest. row now takes only the list and an index, without host. So row in Drawer should probably use the inherited host field directly rather than a parameter, and its other callers need updating. open still takes host explicitly, which stays as is for now. Class-level annotations need care. SearchActivityTest keeps @Config(shadows = ShadowPlacesGeocoder.class) on itself, and Robolectric merges that with anything inherited, so the geocoder shadow still applies only where declared. If Drawer's helpers are static today, they still resolve from subclasses. But any instance state must be per test, so host must be an instance field created in @Before, not a static.

ApplicationUpdateActivityTest keeps its own installer array field, and SettingsActivityTest keeps its static overlay helper and constants. Nothing there conflicts with the base class, though I should make sure no subclass helper name collides with open, back, text or row.

For verification, the existing tests are the pin. The search test must still see a RESULT_OK with lat 44.4390 and a drawn Polyline on the driver map. The not-found case must still show "Adresa nu a fost gasita", cancel, and draw no route. The review counts, update status strings and overlay gravity must be unchanged. A missing runner annotation on Drawer would show up immediately as Android calls failing outside Robolectric. A leaked host would show up as cross-test interference, so running the whole package together matters.